In the order detail list, rows for the zero batch don't show "零批次" and read like "文科、、录取人数12/人". Expanding a row and scrolling also makes other rows appear already expanded, with the wrong arrow icon. Each row should show its own batch label and start collapsed.

The batch text in OrderDetailAdapter comes from comparing getPc() against four codes. The zero-batch branch compares against "0.", which is probably a typo, since the neighbouring branch uses "03" for 一批次. So a "01" row matches nothing, and zsPc stays empty, producing the doubled separator. I'll compare against "01". I'm not adding a fallback label for unknown codes, so any other code still leaves zsPc empty.

The expanded state lives only in the views. goneLayout's visibility and moreImg's background are flipped in the click listener. onBindViewHolder never sets them, so a recycled holder keeps whatever the last row left. Keeping a per-position expanded set would work, but rows are meant to open fresh, so I'll just reset at bind: goneLayout GONE and close_icon. ProAdapter has the same pattern and gets the same reset. A test should expand a row, scroll it off screen, and check that the rebound row is collapsed. It should also check that a pc "01" row reads 零批次.